The settings screen hardcodes its tutorial index as the literal 2 and passes a placeholder Flurry key string inline. The same kind of hardcoding appears across the app's activities. The screen should use shared, named values so the tutorial identity and the analytics key each live in one place and cannot drift between screens.

Today ActPrefs checks PrefsManager.isTutVisible(2) to decide whether the tutorial overlay in relLayTut is shown. When the overlay is dismissed, it calls setTutVisible(2, false). In onStart it hands FlurryAgent a literal placeholder key. AMenuList does the same with tutorial 1, and the comments in both files already have to explain that 1 and 2 are separate flags. That meaning should sit in a name. I'll point the settings screen at BBM.T_SETTINGS, and AMenuList at BBM.T_APP, because the tutorial indices already sit alongside other app-wide constants in BBM. The Flurry key goes to Utils.FLURRY_ANALYTICS_API_KEY so that every activity's onStart reads one definition.

The risk is a value mismatch. T_SETTINGS has to equal 2, or users who already dismissed the tutorial will see it again because the stored flag is keyed by number. A test should pin T_SETTINGS to 2 and T_APP to 1. It should also check that dismissing the settings tutorial leaves the menu tutorial's flag untouched.